Before opening another route, the order screens call a different pre-navigation hook at each call site: search, chat, refund detail, main and goods detail each have their own. Some sites also use a navigate() extension instead of the router's own navigation(). This makes navigation behave inconsistently and hard to maintain. Every route jump should go through one shared pre-navigation step and the standard router call.

In this activity, the search icon's click guard calls SearchEntry.onOpen() and then builds "/order/search_buy/notNeedLogin" with .navigate(). Other places in the order module do the same thing in their own way. The refund-detail and main jumps use NavigationHooks together with an extension navigate(). The chat jumps use ImLauncher.prepare(), ChatHelper.prepare() or NavigationHelper.beforeChat(). Goods detail uses NavigationHelper.beforeGoodDetail() or a NavigationHooks.beforeNavigate(). Because the hooks are scattered, the run-before-navigation logic can drift from site to site. I plan to give every jump one hook, RouteHelper.beforeNavigate(), and to call TheRouter's own .navigation().

Here that means swapping the SearchEntry import for the RouteHelper import and replacing the two calls. I will keep the click guard, the route string and the call order as they are. The old per-feature helpers may still do feature-specific setup, such as search or IM preparation. I need to check that RouteHelper.beforeNavigate() covers that setup or that it is no longer needed. A test should confirm that tapping search runs the shared hook once and then opens the search route.